The network callbacks in the search screen use cryptic local names, such as `ii` for the API interface and `o` for the result list. Sibling screens carry the same habit. Clearer names are wanted so the request-and-update flow reads plainly, with no change in behaviour.

In `getSearchList`, the code builds an `ItemInterface` from `commonLib.rtnItemInter` and stores it in `ii`. It calls `getSearchList(txt)` on that, subscribes on the io scheduler and observes on the main thread. In `onSuccess`, the incoming `ArrayList<ItemData.SearchList>` is named `o`. The method assigns it to `apiList` and then calls `recycleAdapter.notifyDataSetChanged()`. The names say nothing about what they hold, and the other fragments use their own mix of `ii`, `ItemPhApi`, `kboardItems` and `mApiInfo`.

I am renaming only: `ii` becomes `itemInterface` and `o` becomes `items`, matching what I am applying in Highway, HighWayDetail and CctvMap. Both are locals, so nothing outside the method can depend on them. The ordering stays the same, with the assignment before the notify, and so do the schedulers and the toast logic that follows. A test of the search screen should still fill the list and refresh the adapter on success. Beyond that, compiling is the main check.